The content sheet layout now has a close button, a top shadow background and a content container, but its generated binding knows nothing about them. Code that uses the sheet cannot get at these views through the binding, so it cannot wire up closing or style the new areas. The binding should expose these three views next to the existing ones.

Right now the last ids ContentSheetBinding registers in sViewsWithIds are list_view, title_view and subtitle_view, at indices 3 to 5. It calls mapBindings with a count of 6 and passes six views to the ListSectionBinding2 constructor. The layout has gained close_button, top_shadow_bg and cl_content, so the binding has to register them. I give them indices 6, 7 and 8 and raise the mapBindings count to 9, so the bindings array is large enough for them. The parent class gets matching fields closeButton, topShadowBg and clContent, plus three more constructor parameters. This subclass then casts bindings[6..8] to ImageView, TextView and ConstraintLayout and passes them on.

The order and types have to line up exactly with the new parent constructor, or the cast fails or the wrong view goes into the wrong field. If the XML's views don't match these types, the casts will throw, so the layout probably needs a check. Other bindings that extend ListSectionBinding2 also have to pass the new arguments or they will not compile. A test should inflate the sheet and check that closeButton, topShadowBg and clContent are not null and are the views with those ids.